The Mine tab has drifted from the current user-info and i18n loaders. The profile's numeric id must be stored in the page's string user id as plain decimal text. Logout must reload the language pack before the translated logout toast is shown.

In the profile-loading callback, the page copies `data.id` straight into `userId.value`. The user id ref holds a string, and the user-info payload's `id` now appears to be numeric, so that assignment no longer type-checks. I convert it with `toString(10)` so the ref gets base-10 digits. The avatar handling and the rest of the callback stay as they are. A test should feed a whole-number id such as 42 and check that the ref reads "42", with no trailing fraction or exponent. Large ids deserve a check too.

`performLogout` calls `loadI18n("")` after `logout()`, then shows a toast built from `t("Mobile.Header.logout")`. The loader's parameter now looks like a Boolean, so I pass `false` and update the comment above the function to match. I still need to read `loadI18n` to confirm that `false` keeps the old empty-string meaning, and is not a forced or network reload. Other callers that pass a string probably need the same fix. A test should confirm the toast text is looked up only after the reload finishes.